The edit-day top bar attaches its edit-day observer by building a fresh coroutine object inline, while the edit-card screens are moving to passing a plain function reference. The edit-day screen should follow that same form so the screens stay consistent and easier to maintain.

Today EditDayTopBarContent builds its modifier chain: the a1_2.f fill, then the paddingValues inset, then the 4280427042L background colour. It then hands c0_2.a the constant key m_2.a and a new ObserveEditDayCoroutine(null) instance. The edit-card content and scaffold now pass observeEditCard as a function reference, so the edit-day screen is the odd one out. I plan to replace the instance with a reference to observeEditDay in ObserveEditDayCoroutineKt. I keep the key m_2.a, and I keep padding before colour.

Creating the object inline with a null argument hides what it actually does. A top-level suspend function is clearer. Wrapping it in another lambda would add nothing. I still need to check that observeEditDay exists with a signature c0_2.a accepts, and that nothing else constructs ObserveEditDayCoroutine. I also update the comment. A test should confirm the observer still starts under m_2.a and the top bar's padding and colour stay the same.